The from-start gesture guide tests (FreeBuds 5, 5i and 4E, plus the disconnect test) each start with the same preamble. It picks the headset product, teaches the media player the placeholder music, opens the touch page and waits for the gesture guide link to show. GuideSteps also keeps its own copy of the home-to-touch-page navigation that OrangeTouchFromStartTest already has. These copies drift apart easily. Each test should open a ready touch page for a given product in one step.

Right now every from-start guide test calls StandInHeadset.setNextProduct with the product's model id and name. It then sets a ShadowMediaPlayer media info provider that returns 60000 ms, calls GuideSteps.openTouchPage(), and idles until R.id.layout_guidance exists and is VISIBLE. GuideSteps.openTouchPage itself goes home, taps the settings arrow, finds the touch card text and taps it. That is the same as OrangeTouchFromStartTest.openTouchPage. So each flow exists several times over, and a change to any of it, such as the wait condition or the music stub, has to be made in every test.

I'm moving the whole preamble into GuideSteps.openTouchPage, which will take a ProductBasics value. The navigation itself I'll take from OrangeTouchFromStartTest.openTouchPage and make that method public so it can be reached from the gestureguidance package. I'm not keeping a second copy. The product has to be set before the app starts, so the setNextProduct call must come before navigation, and so must the media stub. The tests then drop their ShadowMediaPlayer imports, two of them their View import too, and those imports move into GuideSteps. This is only a refactor, so the existing tests should still pass unchanged for HONEY, HEROE and ORANGE. That includes the Orange test, which still switches the view pager afterwards.